The model classes use inconsistent field names for the same data. Examples are avaId versus avatarId, videoCallWaiting versus isWaitingVideoCall, and partnerName versus userName. Some of them also expose waiting flags as methods. The names should be unified across the app, and GetUserInfoHelper has to keep building the user-info model after the rename.

GetUserInfoHelper maps the API response into the user-info model field by field. It passes isWaitingVideoCall and isWaitingVoiceCall under those same names, and hands over inters and personalities exactly as the response holds them. The models are being renamed so that call-waiting flags read isVideoCallWaiting and isVoiceCallWaiting everywhere, matching FriendInfo, BookMarkUserInfo and the board message model. So this constructor call has to use the new parameter names. The user-info model probably now declares inters and personalities as mutable lists, and the response likely still returns read-only lists. Calling toMutableList() gives the model its own copy rather than a shared reference, so later edits to the profile don't reach back into the response.

The response fields themselves keep their old names. Renaming the API layer would touch parsing code for no gain. A test should check that the response's video and voice waiting values land in the matching renamed fields, not swapped. It should also check that the inters and personalities contents carry over intact.